In the case picker, typing a case number into the number field and tapping the search icon does not search for that number. The request still carries the previous keyword and whatever page the list had reached, so users cannot look up a case by number. The typed number should be searched, starting from the first page.

Today iv_search only checks that et_number is not blank, then calls seachHttp(user_id, word, true). It never copies the text into word and never touches pageIndex. The request therefore repeats the old keyword from the last page loaded. The fix is to set word from the trimmed field and reset pageIndex to 1 before the call. Passing the text straight into seachHttp would send the right keyword once, but word would stay stale, so later pull-to-refresh and load-more requests would probably drift back to the old keyword. Storing it keeps paging consistent.

A related edge case is a failed load-more. pageIndex is probably incremented before a non-clearing request. If that request fails, the next attempt would skip a page. Both failure callbacks should step pageIndex back when isClear is false, and leave it alone on a fresh search. A test should type a number, tap search, and check that the request body carries keyWorld with the typed value and pageIndex=1.